Emptiness checks across the app are split between ObjectUtils.isEmpty and a second helper with the unclear name isEmpty2, including in RadioModelImpl. Readers cannot tell which to use or whether they differ. Every caller should use the one standard isEmpty check.

In RadioModelImpl, loadNearbyRadios tests the city code from XmLocationModule with ObjectUtils.isEmpty2. When it is empty and AppConfig.useLocalRadios is set, it falls back to loadLocalRadios. The schedule callback also uses isEmpty2 to decide when to hand back a fresh empty ArrayList. The same helper appears in IotDataUtils, PlayTools, several fragments, a presenter and an adapter. It is called on strings, lists, pages, single track objects and views, while everything else in ObjectUtils, such as isNotEmpty, already follows the plain naming. Keeping two names for one idea invites drift, so I want every caller on isEmpty.

Before switching, I have to confirm that isEmpty treats each argument type exactly as isEmpty2 does. That covers null, "" for the city code and channel keys, empty lists and IOTPage. If the two differ on any type, this is a behaviour change rather than a rename. The other files need the same swap, and it is worth searching for any remaining isEmpty2 callers.

Tests should pin down that a null or empty city code still reaches loadLocalRadios when local radios are enabled. They should also check that an empty schedule list still yields an empty list, and that joinWithComma on an empty list still returns "".